When a field's value contains a dollar sign or a backslash, the invalid-field message built from a template such as "Zip %zip% is not a zip code" comes out wrong or throws. The value should appear in the message exactly as entered, because users need to see what they typed.

The validation test builds a bad SampleEntity with a negative id, a blank name and a misformatted zip. It then checks that InvalidField.message fills %zip% in the template with the value. The only zip value it checks in the message is "340a0", which has no characters with special meaning. The placeholder substitution probably goes through a regex-style replacement, where "$" starts a group reference and "\" escapes. A value like 34$a\0 would then raise an error or come out mangled. I intend to insert the value literally, either with a plain non-regex replace or by quoting the replacement with Matcher.quoteReplacement, instead of stripping or escaping characters by hand. Whatever message builder InvalidField uses still needs a look for other placeholders that go through the same path.

For the test, I change the bad zip to 34$a\0, written with an escaped backslash in the Java literal. The value still fails the zip format, so the expected set of invalid-field keys, including zip.format, stays valid. The assertion should pin down that the message shows "Zip 34$a\0 is not a zip code" with both characters intact.